The project has two colour helpers, ColorUtils2 and the ColorUtils class, and the same kind of call is written as applyAlpha in some places and withAlpha in others. This is confusing and invites drift. The widget previews, including the punch-card status and project preview, should move to a single colour utility with one name for "this colour at a given alpha percentage". The rendered colours must stay as they are.

Right now PunchCardStatusAndProjectPreview imports ColorUtils2 and calls ColorUtils2.applyAlpha(color, 30) to build the faded second progress colour for complateView. It does this in both branches, once with fontColor when the theme is not the default and once with the a1_theme_main colour when it is. Other callers already use ColorUtils2.withAlpha, for example the 42 schedule widget. So the same idea goes by two names. The plan is to settle on ColorUtils.withAlpha everywhere and drop the ColorUtils2 import here. I'm only switching the name and import, not touching any other utility, so the progress and icon tint logic stays as it is.

The thing to confirm is that ColorUtils.withAlpha reads the second argument the same way applyAlpha did. Both the 30 here and the 50 in the widget look like percentages, so it probably does, but if the scale differs (0–255 versus percent) every faded colour would quietly change. That needs a look at the implementation. The same swap has to land in WeekSchedulePreview, PunchCardPreview, BaseView and the 42 widget, or the build breaks once the old class is gone. A unit test should pin down that withAlpha(0xFF123456, 30) gives the same ARGB value the old applyAlpha returned, with the RGB left alone.